On the approval detail screen, picking an engineer or a part can fail if that list's reply is late, fails or comes back without a list, because there is nothing for the pick to be added to. Tapping agree or reject before the process record has loaded also sends a request that should not go out. Both lists should be usable from the start, and approval should do nothing until the process record is present.

Right now `initSubViews` only sets the layout managers on `partRecyclerView` and `repairerRecyclerView`. The adapters are probably built later by `initRepairUserView` and `initRepairPartsView`, once each list's reply arrives. If that reply is late, fails or has no list, an engineer or part picked from the chooser has no adapter to join. I'll call both init methods in `initSubViews` with empty `ArrayList`s, so an empty adapter always exists. I still need to check that when a real reply comes later, those methods replace or refill the data and don't drop earlier picks.

`approval(int isAdopt)` reads `processModel`, and that is only set after request 1 returns. The simplest fix is a null check at the very top that returns quietly, before the advice check, so no toast appears either. The same early return goes in the sibling screens' `dataCheck` and receive-bill click. Tests should cover two things: approving before request 1 sends nothing, and picking an engineer before the list reply adds it to the visible list.